The order bottom sheets no longer compile against the current design-system components and view models. TradeIfBottomSheet still uses outdated parameter names for ForexBottomSheet and ForexStepInputField, references ViewModel functions that no longer exist under those names, and treats the select-button state as a function call. It needs to build again and behave as before: editing the price, stepping it, and selecting it.

Right now TradeIfBottomSheet passes `showHandle` to ForexBottomSheet and `text` to ForexStepInputField. It binds `vm::updateTakeIfPrice` and `vm::updateStep` as the value and step callbacks, and it calls `uiState.isSelectButtonEnabled()`. These no longer line up with the shared APIs. The sibling sheets are being moved to the same set: `modalSheetState`/`onHide`/`dragHandle` on ForexBottomSheet, `value`/`onValueChange`/`onStepChange` on ForexStepInputField, and `onValueChange`/`onStepChange` on the view models. I'm following those same names here rather than bringing back the old ones. I'll also read `isSelectButtonEnabled` as a property.

Some screens use these components through experimental Material3 types such as SheetState, so I'm adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function.

I need to confirm that TradeIf's view model really exposes `onValueChange` and `onStepChange` with matching signatures. The select action still calls `vm.updateTakeIfPrice()` and then `onHide()`, so the no-argument `updateTakeIfPrice` overload must still exist. The price field keeps using `toPlainString`, so tiny steps like 1E-7 still show as 0.0000001.

A test should check that typing and stepping update the displayed price, and that the select button's enabled state follows `isSelectButtonEnabled`.